The editor's panel adapter does not build. Its imports and calls point at image-loading, transition and resource helpers that do not resolve, and it hands taps to click listener classes that do not exist in the app. Because of this, the colour, picker and image lists in the editor panels cannot be used.

I want the adapter back on the real AndroidX and Glide APIs. Thumbnails should still cross-fade in over the placeholder at the item's size, and the white colour swatch should still show its special drawable. Tapping an item should reach the panel's listener and mark that item as selected.

Today the adapter loads every thumbnail through a Glide chain that calls `.S` and `.F` on the request builder, and one of the chains also calls `.Q`. It builds options with `ImageOptions().size(...)` and transitions with `DisplayTransition`. It fetches the white swatch drawable from `ResourceCompat.Drawables`, and it reads the selected state through `selectionHolder.c()`. What those names mean is unclear, and none of them resolves against Glide or AndroidX. The intent is still plain from the arguments. A transition is applied, a placeholder with `centerCrop` is applied, a width-by-width size is set, and a 128px thumbnail request is layered under the full load. So I map them one to one: `.transition(...)`, `.apply(RequestOptions...)`, `.override(w, w)`, `.thumbnail(...)`, and `ContextCompat.getDrawable` for the swatch. I keep each chain in its existing order, so the requests come out the way they read now.

For the selection tick I use `selectionHolder.adapterPosition` to index `contentsList`. That mirrors how the holder is looked up elsewhere. During a normal bind the position is valid. If it can ever be `NO_POSITION` there, the index would fail, so the bind-time position parameter is the fallback if that turns up.

The click listeners are the other missing piece. `SelectionClickListener` and `ImageClickListener` do not exist. `PanelAdapter2` also has to stop using its own unresolved listeners, so I add one colour/picker listener, `ColorClickListener`, that both adapters can share. It takes the adapter, the holder and the `Data`. It reads `holder.adapterPosition` at tap time and returns early on `NO_POSITION`, which covers a tap on a row that is being removed or rebound. It then branches on the adapter type. For `PanelAdapter` it notifies `selectionListener`; for `PanelAdapter2` it notifies `listener`. In both cases it then calls `setSelectedPosition`. I chose a shared listener over per-adapter inner classes because the colour item (id -2) and picker item (id -11) behave the same in both lists. Fonts in `PanelAdapter2` get their own listener because their selection rule differs.

The image items need a listener named `ContentClickListener` under `app.adapter`. This file already imports `listener.ContentClickListener`, which is the interface type of the adapter's listener field. I therefore write the new one fully qualified at the call site rather than fight the import clash. I still need to confirm that `app.adapter.ContentClickListener` exists with a constructor of adapter, holder and item. I also need to confirm that `PanelAdapter` exposes `selectionListener` and a public `setSelectedPosition`, because the shared listener relies on both.

`PanelAdapter2` moves to `listener.ContentClickListener` for its field and to `ColorItemBinding.bind` for the colour row. Its selection code switches to the `isSelected` property, so both adapters speak the same types. Two points probably deserve a later look but are not in scope here. The width passed to `.override` is the item frame's width at bind time, which may be zero before the first layout. And each chain calls `.transition` more than once, so only the last call takes effect.

A test should pin down the following. Tapping a colour item calls the panel listener once with the tapped position and item, after which only that item reports `isSelected`. A tap arriving while the holder has no position does nothing. The tick view is visible exactly for the selected item after rebind. The `#FFFFFFFF` swatch shows `compat_panel_custom_white`. The image requests carry the placeholder and the square override size.